The close-button listener for the hero info dialog extends and references libGDX scene2d types through unclear short names (h, f) instead of their readable names. The click-listener code should use the real ClickListener and InputEvent types so it reads clearly and stays consistent across the codebase.

HeroInfoCloseListener currently extends a class named h, imported from com.badlogic.gdx.f.a.c, and its clicked override takes a parameter of type f. Behaviour is simple: any click calls owner.onClose(), which per the class comment removes the dialog and resets its focus state. The short names give no hint that this is a scene2d click listener receiving an input event, which makes the code hard to read and maintain. I point the imports at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, and change the superclass and the parameter type to match.

The behaviour must not change: clicked still calls only owner.onClose() and, as before, never calls super.clicked. The same rename runs across many other listeners, such as OkClickListener, BuyClickListener and AdventureClickListener, so every file that imports the old names has to move together, or the build breaks where the two sets of names meet. AdventureClickListener still calls event.b(), and whether that method exists on InputEvent needs a look. A test should confirm that a click on the close button still closes the dialog.